In LiveTvActivity, rectangular banner ads are kept in a shared field that every ad slot in the related-video list overwrites, so the field only ever points at the last ad built. Each ad should be scoped to the slot that creates it, so that no stale reference hangs around on the activity.

Right now `adViewVideo` is a field declared next to `adViewLiveTv`, `adViewBottomLandscape` and `adViewBottom`. Inside the loop that fills `relatedVideoList`, when `shouldShowAdvanceNativeAd()` is false and `shouldShowRectangularAd()` is true for a slot, the code assigns a new `AdView` to that field. It then sets `AdSize.MEDIUM_RECTANGLE` and the unit id from `getRectangularBannerAdId()` and adds the view to the list at index `i`. Every slot replaces the same field, so the field only holds whichever ad was built last. The list already holds the real references. The field just keeps an extra pointer to a view on the activity and suggests the activity manages a single "video" ad, which it does not.

The plan is to drop `adViewVideo` from the field declaration and declare a local `AdView` inside that branch. The native-ad branch and the other three banner fields stay as they are. Before removing the field, I still need to search the class for other uses, such as pause, resume or destroy handling. If any exist, they would have to work through the list entries instead.